The network test dialog carries local variable names that do not say what they hold. The inflated layout for the dialog is held in a variable named as if it were an authentication view. The measured response time, both when it is first read and when it arrives by broadcast, sits in a variable named like a maximum score. Anyone reading or changing this dialog is misled about what these values are. I want the names to describe their contents: the dialog's view and the ping value. Displayed text, colours and thresholds must not change.

In showNetTestDialog, the layout R.layout.dialog_net_test is inflated into a local called dialogAuth, and that local is later passed to builder.setView. Nothing in the method has anything to do with authentication. The name is probably left over from a dialog this one was copied from. It makes a reader look for an auth flow that is not there. Renaming it dialogView says what it is: the content view of this dialog. The null-check on the inflater and the null default stay as they are.

The response time is read in two places. One is the initial fill, which takes the value from TordaTiaDriver.getBalance(). The other is the broadcast receiver's onReceive, which reads the "ping" double extra with a default of 0. Both store the number in maxScoreVal. Both format it with "%.2f" under the configuration locale and colour it green below 1, yellow below 3, and red otherwise. The comment above the first block already calls the value a response time. The receiver's extra key is literally "ping". So ping is the honest name in both places. The getter being called getBalance is also unclear. I am not renaming it, because it lives outside this file and its other callers would need a look first.

I am doing a plain local rename and nothing more, though the two blocks are nearly identical and invite pulling them into a shared helper. That would be a behavioural refactor mixed into a naming fix, and it would widen review. The night-mode branch, which writes "0" in grey when TordaTiaDriver.isNightMode() is false, also reads oddly. Changing that condition is out of scope here. I am only making names match contents, and I must not touch the comparisons: strict less-than against 1 and against 3, same colour resources.

Because these are method-local variables, nothing else in the project can refer to them. No other file needs to change. The try/catch in onReceive and the cancellable-builder setup around setView are unaffected.

There is no new behaviour to test. A useful check is still that the dialog displays identically before and after. A ping of 2.5 should show "2.50" in yellow, or "2,50" under a comma-decimal locale, as the existing comment states. Values just under 1 should be green, exactly 1 yellow, and exactly 3 red. When night mode is reported false, the view should show "0" in grey. That covers both the initial read and a broadcast carrying the "ping" extra. A missing extra should fall back to 0, which renders green.